The supplier page callback still uses an unclear disposable type in its start hook and casts its view to the ledger supplier view. The other supplier and sz callbacks are moving to RxJava's Disposable and the supplier listing view. This callback has to match them so it still overrides the base observer and hands results to the right view.

Right now SupplierPageCallback overrides onStart with a c.a.b.b_2 parameter, and it is unclear what that type is. It shows the spinner only when the load is neither silent nor fullList. In the data handler it hides loading and casts presenter.getView() to SupplierView. It then calls showSuppliers for full-list loads and showSuppliersWithCallback with response.getStatistics() otherwise. SupplierListCallback and the Sz*Callback classes are switching to io.reactivex.disposables.Disposable, so HttpObserver's onStart signature probably changes too. If it does, this override stops compiling under @Override. I'm also moving the cast from SupplierView to SupplierListView.

I'll spell Disposable fully qualified inside the signature rather than adding an import. That keeps the file the same as its twin SupplierListCallback. The real risk is the cast. If the presenter's view doesn't implement SupplierListView, this fails at runtime with a ClassCastException, not at compile time, so the implementing activity still needs a look. The behaviour stays the same. A test should check three things: no showLoading call for silent or fullList loads, showSuppliers for fullList, and showSuppliersWithCallback with the statistics in every other case.